The service hub in this file and the locator it calls are hard to read because their names do not match what they return. A field called palette holds a location source, screenManager holds route data, and cachedResources holds a codec. ServiceLocator.getLocationService returns a transport, getRouteService a cache record factory, getAudio a map session factory, and so on. Readers keep checking the return types to learn what each call means. I want every private field, local variable and locator method renamed after the type it returns, with no change in behaviour, and every caller kept compiling.

The Services class hands out platform services. Some are simple pass-throughs to static ServiceLocator getters. Four are created lazily with double-checked locking on ServiceLocator.lock: getResources, getTheme, getDisplay and getScreenManager. Nearly every name in that path points somewhere else. getStorage returns a CacheRecordFactory by calling ServiceLocator.getRouteService. getInput gets a ContextStore from getSession. getRenderer gets a TaskRunner from getNetwork. getValue chains getTimer into getLocationService, which really means RequestBuilder into Transport. Inside getTheme, the LocationSourceFactory is called storage and the resulting LocationSource is called chosenPalette. The confusion probably comes from names that once had a different meaning and no longer do.

The fix is to make each name match its type. In ServiceLocator, each getter becomes get plus its return type: getTransport, getCacheRecordFactory, getRecordFactory, getItemFactory, getTaskRunner, getUiFactory, getMapSessionFactory, getRequestBuilder, getBuffer, getContextStore, and the others. Its static fields get the same treatment: taskRunner, uiFactory, contextStore and buffer. In Services, the four cached fields become codec, locationSource, mapSession and routeData. The locals become factory, source, uiFactory, transport, server and session. I am renaming only private and static locator members. I am leaving the public ServiceRegistry methods alone (getResources, getTheme, getDisplay, getScreenManager, getSoundSystem and the rest), even though those names are just as odd. Those names belong to an interface, and renaming them would spread the change to every implementer and caller. That is a separate decision. The class also implements ValueSource, which still needs a look before anything public moves.

Behaviour must stay exactly the same. The double-checked structure keeps its ordering. In getTheme, setPosition(3737501, -12199770) still runs on the local source before it is assigned to locationSource, so other threads never see a half-set-up object. In getDisplay, setListener still runs before mapSession is assigned, so a failure leaves the field null and the next call tries again. I am updating the comment in getTheme to say "source" instead of "palette". The lock is the same single ServiceLocator.lock. The comment in ServiceLocator says nested getters can call each other while holding it, and I am not changing that. The fields are still not volatile. That is an existing property, and this rename neither touches nor relies on it.

Each lazy block in Services must keep the same creation order after renaming. getDisplay fetches the UiFactory and the Transport, builds the session through the MapSessionFactory with ServerConfig's session and service, and passes the factory's font. The Transport-to-codec call in getResources still goes through the same TxNodeFactory instance.

The locator renames reach well beyond this class. HistoryStore uses getLocationService, getRouteService, getMapService and getDataStore throughout its encode and decode paths. MapMenuScreen uses getRequestQueue, getAudio and getDataStore. Other callers probably exist, so I will let the compiler find every stale reference rather than rely on a text search. The old names are generic words like getSession, getTimer and getStorage, which a search would also match in unrelated classes. Protected getters such as getNetworkFactory need their subclass or package callers checked too.

Since this is a pure rename, the useful tests pin down identity and laziness. Each Services pass-through should return the same object as the matching ServiceLocator getter. Repeated calls to getResources, getTheme, getDisplay and getScreenManager should return the same instance. getTheme should return a source whose position has already been set. A getDisplay call that fails during configuration should leave the next call free to try again.